In the live auction screen, the local variable holding the "/pay <auctioneer> <amount>" command hint is called `gated`. That name does not say what it holds and misleads readers. Please rename it so it reads as the pay command, with no change in behaviour.

While the auction state is not FINISHED, the status line gets a bold hint in the text colour. The hint is a literal "/pay " plus the auctioneer plus a space, followed by the translatable amount placeholder. It is then wrapped in the muted "bidding.live.pay_hint" translation. The local holding that component is named `gated`. That name hints at some access check or gating, which is misleading, since nothing here is gated beyond the state check that already stands above it. A reader could easily think it carries extra meaning.

I'm renaming it to `payCommand`, which matches what it holds and echoes the comment just above. The variable is local to this block and used only once, in the pay_hint argument, so both spots change together and nothing outside is touched. The output component, its styling, the spacing and the FINISHED condition all stay as they are. No new test is needed because rendering does not change. Existing checks on the status text should pass as before.